The thermostat control tests share helpers in an awkward way. The living-room status builder and the text-reading helper live inside one test class, and a sibling rules test imports the status builder from there. A new program-schedule test needs these helpers, and the "last published dp" helper, too. Some assertions also expect the exact full list of dps sent to a device. They break as soon as opening the control screen sends its own requests first. Shared steps should live in the common test support class. Assertions should check only the dps caused by the action under test.

Right now ThermostatControlTest defines a static kiStatus, which formats the living room's dp 102 status from a status word, hours, current period and minutes. It also has a private text helper that casts a view to TextView and reads its text. ControlRulesTest imports kiStatus straight from ThermostatControlTest. It also keeps its own private last helper and repeats the TextView cast inline in several places. I am about to add a program-schedule test that needs all three helpers. Having a third class import from a sibling test class is the wrong direction.

ControlScreens already describes itself as the steps of the control screen tests, and it owns open, click, next and published. So kiStatus, text and last move there as package-level statics, with their bodies unchanged. Each test then imports them statically. The TextView import leaves the test classes, and ControlRulesTest no longer needs its List import. I prefer this to a new base class. The tests are plain JUnit classes run by Robolectric, and every shared step already lives in ControlScreens.

The second need is the published-dps assertions. The living-room test asserts the exact list of four dps after power, action box, reservation and keylock. Once the control screen requests the program on opening, which the new schedule test probably relies on for the KI model, those requests sit at the front of the list and the exact match fails. I count published(LIVING) right after opening and before the first click. I then compare against a sublist from that index, through a published(devId, first) overload. That way the test neither hard-codes which opening requests exist nor breaks if there are none. The bedroom boost test only cares that dp 105 got 3, so it checks last("vdev_bedroom") and not the whole list.

For time, the tests call ShadowLooper.idleMainLooper with a TimeUnit in two spots: the vacation minute rollback and the upgrade progress dialog. I put an idleFor(ms) helper in ControlScreens. It runs shadowOf(Looper.getMainLooper()).idleFor with a Duration, so every test moves the clock the same way through one place. The amounts stay as they are: 2000 ms for the rollback, and 1100 then 2200 ms for the upgrade. At 1100 ms the bar must still read 500. After a further 2200 ms, 3300 ms in all, the dialog is closed and the success toast is the latest. I note this timing in comments near the calls.

The rest is small. setClock no longer returns the old zone, since ThermostatControlTest already saves the zone in a field and restores it in its @After. The helper becomes void, and any other caller that stored its return value still needs a look. In ControlRulesTest the th1252Status format string is split by a needless concatenation. I join it into one literal with the same content.

The tests should still pin down the same behaviour. That covers the living-room sequence {"1":false}, {"108":"00000000"}, {"109":"0000000000000000000000"}, {"103":"0300"} after whatever opening sends. It also covers the reservation icon going invisible, the bedroom boost sending {"105":3}, the minute rolling back to the hour, and the upgrade timeline. The slice must start from the count taken right after opening, not at zero.